The abort flag on AbortHandler, which every long-running graph routine polls to stop early, has a one-letter name, z. Reading any of those loops, whether in the modularity clusterer, the clique finder, the copied graph, eigenvector centrality or the recursive group aggregation, nobody can tell what the check means without opening the handler. The flag should carry a name that states its purpose, and every reader should use that name. Cancellation must behave exactly as it does now: same checks, same places, same early exits. Only the code becomes easier to read and maintain.

Today each method in ModularityClusterer begins by copying AbortHandler.z into a final local, isInterruptedInLoop. Its loops then test that local and break, either at the top or the bottom of the loop body. The other classes do the same. CliqueFinder and CopiedGraph copy the flag into a local. EigenvectorCentrality and RecursiveGroupAggregationAlgorithm read AbortHandler.z directly inside their loops, and in a few places return early instead of breaking. So one static field drives cancellation across a large part of the library, and its name says nothing about that.

The need is purely about naming. A reader meeting `AbortHandler.z` has to look up the handler to learn that it means "stop work now". The local variable name isInterruptedInLoop hints at it, but only where someone bothered to add one. I want the field named for what it signals, so I am renaming it to exitEarly. That matches how callers use it: every read leads to a break or an early return.

I could instead add an accessor method, or keep z and add a second, well-named alias field. The call sites argue against both. A static boolean read many times inside tight loops is cheap, and turning it into a method call changes the shape of dozens of checks for no gain. An alias would leave two names for one state, and a writer could update one but not the other. A straight rename of the field and all its readers keeps the semantics identical and leaves one source of truth.

Since this is a rename, every reference has to move together or the build breaks. That covers ModularityClusterer, CliqueFinder, CopiedGraph, EigenvectorCentrality, RecursiveGroupAggregationAlgorithm, and further files that read or set the flag, including AbortHandler itself and whatever code assigns it. Anything that reaches the field by its string name, such as reflection or configuration, would not be caught by the compiler, so that still needs a look. I am not touching the local variable names or where the checks sit. In ModularityClusterer the flag is still copied once at method entry, and the loops test that copy. Whether such a snapshot can ever see a later abort is a separate question worth looking at on its own, but mixing a behaviour change into a rename would make both harder to review.

Some details need care. The trailing whitespace after the semicolon in the indented `b(Graph, NodeMap, int, int, boolean, DataProvider)` entry point and in CopiedGraph is incidental, and I leave it as it is. In EigenvectorCentrality and RecursiveGroupAggregationAlgorithm some methods check the flag twice per iteration and return a value rather than break. Those must stay exactly as they are, with only the field name changed, so the early results, such as `success` or `isGroupNode`, come back as before.

For tests, the main thing to pin down is that behaviour is unchanged. With the flag clear, modularity clustering, clique collection, graph copying and centrality computations should give the same results as before. With the flag set before a call, the same loops should stop early as they do today. A compile of the whole project confirms that no reference to the old name remains.